When a user renames the same playlist twice while offline, we need confidence that reconnecting leaves the server with the final name only. An intermediate name must not survive, and the stored offline operations must be cleared. Right now nothing in the MyMusic tests checks this chained rename case. Add a regression test that covers it.

The existing MyMusicTest cases seed a menu, sign in, and drive the rename flow by long-clicking the menu entry. They use the dialog's tv_menu_remove item, the et_rename_song_menu field and the title_right_layout confirm button. What is missing is the chained case. The second offline rename targets a row whose name exists only locally, and its queued operation may collide with or supersede the first one in t_offline_operation. If the replay merges them wrongly or sends them out of order, the server could end up with "Night Drive", or keep a leftover queue row.

I'll write this as a test rather than change production code now. I loop over two old/new name pairs, each time finding the row by its current name. I check that the UI shows "Dawn Run" while still offline. Then I restore wifi, wait until the offline operation count reaches zero, and assert that the server's menu JSON pairs the seeded id with "Dawn Run". Matching on the id means a duplicate menu created during replay is not mistaken for the renamed one.